Several fields in the game code have names that say something different from what they hold. The help-text pager is called a menu cursor, and the countdown is called elapsed seconds. Other fields, such as hand, the reserves and the empty marker, are just as unclear. Rename them to match their roles so the code and tests read truthfully.

GameCanvas keeps a TextBox in a field called menuCursor. It is built with fixed coords and a 128 by 128 bounds, and the help screen in state 52 pages through text with it. The test checks its pageCount and pageIndex as DOWN and UP are pressed. The name suggests a menu selection marker, not a paged text box, so I'm renaming the field to textBox. It matches its type and what it is for. The other misleading names get the same treatment across the code. elapsedSeconds actually counts down from 210, so it becomes secondsLeft. dialog becomes taskRunner, since it holds the paused flag. reserveB and reserveA become points and pointsSpent, hand becomes stepGuard, and emptyMarker becomes peelTile.

These are pure renames with no change in behaviour. This menu test should keep the same key sequence and expected states, 52 and then 60 after SELECT. The only difference is that it reads the paging indices through the new field name. Every reference has to be updated, probably including the help drawing and key handling code, or the build breaks.